Several comments in the click handler's branches say more activity starts happen than the code actually requests. One claims a "second activity start below", and another says the intent from m_2.f is "then started", making "two of the three starts". The comments should describe only the starts and intents that really occur, so anyone reasoning about ordering and timing is not misled.

In the branch that posts UiStepRunnable 1 with a 971 ms delay, the comment says that notice runs after "the second activity start below has been requested". The start that has certainly been requested by then is the one above. Below, intent6 only begins to be built, and whether it is ever started still needs a look. Further down, the comment on pointIntent says it is given its target class "and then started", and counts it as two of three starts. The code here only calls m_2.f and then setClassName to QvyhbqgpxojmlsjwjnActivity. Nothing near it that I can point to starts that intent. Both comments are wrong in the same way. The sibling listeners have the same mistake, saying "both starts" or "before launch" where only an intent is built, so they need the same rewording.

I am rewording the comments rather than adding startActivity calls to make them true. Adding calls would change behaviour just to match prose. The first comment will point at the start above. The second will only say that the target class is set here. No logic changes, so there is nothing for a test to pin beyond the code still compiling. The runtime ordering of the delayed notice stays as it is.